The add-to-watch-list button on the stock detail screen no longer lines up with the rest of the app. It still refers to handler fields on its activity and a limit-message setting by names that the surrounding code is moving away from. The other add and delete buttons are being brought in line. This one should follow, so that it builds and shows the same "limit reached" text as the other screens.

Right now AddStockClickListener checks `stockNumber < AppState.currentIndex`. Below the limit, it sends an empty message 0 to `activity.listHandler`, puts the stock in the right list, and calls `RequestBuilder.requestSelfStockMngtNew` with `activity.stockHandler`. It then swaps the add and delete buttons. At or over the limit, it builds a toast from `AppConfig.maxStockCountTipFormat`, with "XXXXXX" replaced by `currentIndex`. The sibling DeleteStockClickListener is moving to `dayDataHandler` and `pendingHandler`, and the Deal and MinuteShapan listeners are moving to a single `AppConfig.maxStockReachedMessage`. So this file probably breaks, or at least drifts, unless it moves as well.

I keep the logic as it is and only point the references at the new names. I do not add local aliases or a fallback to the old config key, because that would keep two sources for the same message text. The bound, the list insertion, the "Add" action and the immediate button swap all stay the same. I still need to check that the activity really declares `dayDataHandler` and `pendingHandler` with the same roles as before. A test should cover two cases. At the limit, the toast text has `currentIndex` substituted in. Below it, message 0 goes to `dayDataHandler` and the request carries `pendingHandler`.